Several activities in the app, including the coupon detail screens, cashback mutation, coupon bundle and register terms screens, look up their views through an import alias, ViewIds, for the app's R.id, while the same files use R.drawable and R.layout directly. Readers have to resolve the alias to know which resource class is meant, and searching for R.id usages misses these lookups. Please make these screens refer to view ids the same way they refer to every other resource, without changing which views are found or how the screens behave.

In BuyCouponDetailActivity every findViewById call goes through ViewIds, an alias for com.ixrozo.android.R.id. That covers layoutContent in the loading, error and retry paths, and imageCoupon, textCouponName, textCouponPrice, textCouponDescription, textPriceInfo, viewPager, tabLayout and buttonBuy in the detail binding. The same file already writes R.drawable.gliderplaceholder directly, so one file uses two spellings for one resource class. MyCouponDetailActivity, CashbackMutationActivity, CouponBundleActivity and RegisterPrivacyAndTermsActivity follow the same pattern, and some of them import com.ixrozo.android.R next to the alias.

Nothing is broken at runtime, because the alias and R.id name the same generated class. The cost is in reading and tooling. A reader has to stop and check what ViewIds is. A search for R.id.viewPager does not find these call sites. IDE rename and usage tracking only work if they follow the alias. I want these screens to use R.id directly and to drop the alias import from each of them.

I considered two other options. The first is to keep the alias and use it everywhere, including for drawables and layouts. That spreads a nonstandard name further and does not help anyone searching for R.id. The second is to move the screens to view binding or synthetic properties. That is a much larger change: it touches layouts and build configuration and changes null handling around views that are currently looked up with a safe call. Plain R.id is the smallest change that removes the inconsistency and keeps each lookup exactly as it is, including which calls use ?. and which do not. For example, the TabLayout lookup in CashbackMutationActivity and the WebView lookup in the register screen have no safe call, and they should stay that way.

The main edge case is which R each file resolves. The alias pointed explicitly at com.ixrozo.android.R. If a file instead imports a module-local R, or relies on a same-package R, then R.id might be a different class. With non-transitive R classes, such a class might not declare these ids, or might not be the class the alias pointed at. For each touched file I need to confirm that R resolves to com.ixrozo.android.R. Where a file has no such import, I add one rather than leaning on whatever R is in scope. In BuyCouponDetailActivity, R is already used for the drawable, so it probably resolves to the app R, but I still want to check.

Beyond the files I know about, I should search the whole project for remaining "R.id as ViewIds" imports and ViewIds references, so the alias is gone everywhere. A leftover import would just be an unused import warning. A leftover reference without its import would fail to compile, so the build itself catches missed spots. Comments that mention ViewIds, if there are any, should be updated too.

Since the behavior is meant to be identical, the main check is that the project compiles with the alias removed. Any existing instrumentation or UI tests for these screens should keep passing. If I add a check, it should pin that the coupon detail screen still finds layoutContent during loading and fills textCouponName and textCouponPrice on success. It should also confirm that MyCouponDetailActivity still hides buttonBuy, which shows that each id resolves to a view in the inflated layout.